The class that holds the screen size, the key-state array, the shared overlays and helpers like the wait notice has an unclear two-letter name, `jj`. Every screen, including the list menu, the login screen, the player list and the room menu, reaches into it constantly, so the call sites are hard to read and searching for them is unreliable. Please give the class a descriptive, display-related name and update every reference across the project. Nothing the user sees or does should change: layout, scrolling, key handling and notices must behave exactly as they do now.

Right now the list menu talks to `jj` for almost everything outside its own state. It tiles the ground strip up to `jj.screenWidth` at `jj.screenHeight - 62` and clips the list to `jj.screenHeight - 15 - fontHeight`, with 10 extra pixels when the width is under 150. It reads and clears `jj.keyDown[8]` and `jj.keyDown[2]` to move the selection, and it centres the selection against `jj.screenHeight - 35 - fontHeight`. It sizes `maxScroll` from `jj.screenHeight - 60` and calls `jj.showNotice(Texts.waitText())` after sending a board-list request or a quit. The other screens use the same class the same way, along with `gameData`, `dialog`, `activeOverlay`, `centerX`, `centerY`, `shopScreen`, `showChoice` and `showMessage`.

The problem is only the name. `jj` tells a reader nothing, so a line like `jj.keyDown[8] = false` reads as noise until you already know the class. I am renaming it `Display2`. It owns the screen geometry, the input array and the overlays, which is the display layer. The numeric suffix matches neighbours like `SpriteSheet2` and `LoginScreen2`. It probably also keeps the name clear of the platform's own `Display` class, which these screens may import alongside `Graphics`.

I considered keeping `jj` and adding a thin facade with better names, or a subclass alias. Both leave two names for one set of static fields. That is worse here, because screens write to those statics as well as read them: they clear `keyDown` entries and assign `activeOverlay`. A facade would need setters or would expose the same arrays anyway. A straight rename keeps one owner for the state and changes only the text at each call site.

The edge cases are about staying exactly behaviour-neutral. The `keyDown` writes must keep hitting the same array the input handler fills. Otherwise a press would never be consumed and the selection would run on every frame. `MenuState` computes `widthUnit` from the screen width in a field initializer, so the class must still have its width set before those menus are built. The rename does not change that ordering, but it is worth keeping in mind. Arithmetic such as the `< 150` narrow-screen adjustment, the `- 62` ground offset and the clamp of `maxScroll` to 0 must come through character for character. I will not tidy any of it while I am in there.

What else has to change: every file that mentions `jj` needs updating. That covers `MenuState`, `LoginScreen2`, `PlayerListScreen` and probably more screens and task classes beyond those. The class file itself needs renaming, and any code that refers to its own class by name inside it needs a look too. `ListMenu` uses the class unqualified while other references go through `unnamed.`, so it probably lives in the same package. I should confirm that before assuming no import changes are needed. A project-wide search for the old identifier as a whole word should come back empty before I call this done.

For verification, the main guard is that the whole project compiles with no leftover references. Beyond that, a test should pin the computed values on a known screen size: `maxScroll` after `setItems`, `targetScroll` after moving down and up including the wrap that skips header index 0, and the clip height for widths on both sides of 150. It should also check that a handled key press leaves its `keyDown` slot false, and that `goBack` raises the wait notice.